On the user agenda screen, each time the list is loaded again, a further white gap builds up between items, so the spacing keeps growing. When the request fails, the loading dialog also stays on screen behind the disconnect message. Spacing should stay fixed, and failures should close the loader.

In the success callback, the code sets a fresh RecyclerViewAdapter on recycle. It then builds a DividerItemDecoration with a white ColorDrawable and height 20, and calls addItemDecoration every time. Decorations accumulate on a RecyclerView, so each time the callback runs again, one more 20-pixel divider is stacked on every item. The simplest fix that fits this code is to add the divider only when recycle.getItemDecorationCount() is zero. That keeps the first divider and leaves the adapter reset alone. I could instead remove the old decoration before adding a new one, but the divider never changes between loads, so one is enough. This does assume nothing else adds a decoration to this RecyclerView, which is worth checking.

In notifyError, the code shows the disconnect dialog but never dismisses the progress dialog. So I call cancelProgressDialog() first, which probably matches how the success path closes it. A test should load the list twice and check there is still one decoration, and it should force a Volley error and check the progress dialog is gone.